The screen-tracking `when` expressions in `AdActionImpl` assume `Advert2` has only the `AdOffered` and `AdWanted` subtypes. When Kotlin cannot treat that `when` as exhaustive, the code does not compile. Tracking should keep working for both known types. Any other advert type should fail loudly with a clear message rather than leave the build broken.

Today three tracking paths build a screen name from a `when (advert)` that has only `is AdOffered` and `is AdWanted` branches. These are the summary screen, the email-contact-sent screen and the telephone-contact screen. Because the `when` is used as an expression passed to `trackScreen`, Kotlin requires it to be exhaustive. That holds only if `Advert2` is a sealed hierarchy with exactly those two subtypes. The comment above the first `when` states this assumption, so the code probably no longer compiles, or will stop compiling, once `Advert2` is open or gains another subtype.

I could make `Advert2` sealed, or add real screen names for new types. I don't know the hierarchy well enough for either, and the tracking paths have no sensible value for an unknown type. So I will add an `else` branch to each of the three `when` expressions that throws `IllegalArgumentException("Unsupported advert type")`, and rewrite the comment to match. Any other `when (advert)` in the file still needs a look. A test should check that `AdOffered` and `AdWanted` still produce the same formatted paths, and that some other `Advert2` subtype throws the exception.